The parent component's accessor that hands out the PresenceManager is named getCallHistory(), which misdescribes what it returns. Every subcomponent provider that pulls the PresenceManager from the parent should ask for it under an accurate name, so the wiring reads correctly and stays easy to follow.

Right now AltStoreProvider, the Factory<PresenceManager> for ContactChooseComponent, calls dependencies.getCallHistory() on every get(). It caches nothing and throws NullPointerException with "Cannot return null from a non-@Nullable component method" when the parent returns null. The name getCallHistory is the problem: the object is a PresenceManager, not call history, so anyone reading the graph would assume the wrong dependency. The fix is to rename the accessor on the parent to getPresenceManager(). I am not adding a second method, because two names for one binding would keep the confusion alive.

The behaviour does not change. get() still asks the parent each time, and the null check and its message stay as they are. The class doc comment names the accessor, so it needs updating too. Many sibling factories call the same method, including StoreProvider, MediaProvider, TermsServiceProvider and others. All of them must switch to getPresenceManager() together with the parent interface, or the build breaks. I still need to search for any remaining getCallHistory callers. A test should check that get() returns the parent's PresenceManager and still throws NullPointerException on null.